When a user taps a conversation row's play button to hear a translation again, the reading starts, but the row does not switch to its stop control. The user has no way to stop that reading from the row itself. This happens in spoken translation and in free talk. The row should be marked as playing while it is read, and it should show its stop control. Tapping that control should stop the reading and bring back the play button. The spoken translation screen's test should check this whole cycle for the first row.

Today a row's play button goes through DrawChatApi.speak. That method calls playTtsImmediately or stopTts directly on TtsManagerHolder.ttsManager, and nothing tells the row it is being read. So the ChatListItem's isPlaying flag never turns on for a replay started from the row. When the row rebinds, it keeps showing iv_play rather than iv_playing. The fix routes speak through the adapter's payload whenever that payload is a ChatItemListener. onItemClick then starts the reading with a ChatPlayCallback that marks the item playing, and onItemLongClick stops it. In free talk the wrapper stops any reading already under way and queues the new one, after a short delay when it had to stop one. The other click listeners (PlayButtonListener, PlayContainerListener, ChatListTypeTokenReader) all have to pass their adapter into speak.

In this test I want to pin down the spoken translation side of the fix. After the existing assertions on the talk buttons, I take activity.convAdapter and its first row's ChatListItem. I first wait until neither that line nor the TTS manager is playing, so that the end of the earlier reading cannot get mixed into the checks. The test creates and binds a view holder by hand against binding.rvConv, because Robolectric may not lay the list out. It clicks iv_play and waits for line.isPlaying. After rebinding, iv_playing should be visible. Clicking iv_playing should clear isPlaying. After rebinding again, iv_play should be visible and the TTS manager should report that it is not playing.

Rebinding after each state change matters. The row's visibility comes only from bind, so asserting on stale views would prove nothing. The test needs new imports for assertFalse, RecyclerView and MultiTypeRecordAdapter. The free talk test gets the same check on its answer row at index 1.